When Android recreates the game-list fragments after a configuration change or process death, they crash because they have no no-argument constructor. Even if they were recreated, the sid passed in at creation would be lost. They should come back intact, still loading the same category.

Today H51Fragment has only a constructor that takes an int sid and stores it in a field. The fragment framework recreates fragments by reflection through a public no-argument constructor. With none present, restoring the fragment fails. Plain fields do not survive that path anyway, so sid would come back as 0. The sid therefore has to live in the arguments Bundle, which the framework keeps and hands back to the new instance.

I am keeping the int constructor, since existing callers probably still use it. It will also write sid into arguments under the key "sid". I am adding an empty public constructor for the system, and onCreate will read sid back from getArguments(). Because of that, every construction path has to set arguments. A caller using the no-arg constructor directly would get a null Bundle. Shouyou1Fragment needs the same treatment. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that it survives with the original sid.